The move-handling part of MatchController is hard to follow because several names say something other than what they hold. The field that stores a remote move waiting for its animation to finish is named as if it held a player. The method that applies an incoming played move is named as if it sent a chat message. Its parameters and the locals in handlePlayMove have meaningless numbered names. Rename these so each one says what it is. Behaviour must not change at all. Accurate names matter so that future work on remote move playback does not rest on misleading ones.

handlePlayMove strips an eight-character prefix from the incoming message and splits the remainder on commas. The first token is a move string and the second is a mode flag. If it is the local turn, the method calls sendChatMessage(string4, string3). That method only calls gameHost.applyRemoteMove with the move, passing false as the second argument when the mode is "s" and true otherwise. No chat is involved anywhere. Otherwise the move is stored in pendingPlayer and an animation is started. Later, when the animation completes without an autoMove, pendingPlayer is handed to applyRemoteMove. So the field always holds a move and never a player.

The fix is a pure rename. The field becomes pendingMove and the method becomes applyPlayedMove(mode, move). Its parameter order keeps mode first, so the call site only changes names and does not reorder arguments. The locals in handlePlayMove become payload, move and mode. I could also fold the if/else into a single call that passes the negated comparison, but that is a logic edit, and I want this change to stay mechanical and easy to review. I am also leaving the odd nextToken().toString() alone for the same reason.

Every use of the field needs updating. That covers the declaration, the animation-completion path that applies it, and the three places that reset it to an empty string: the reset near the whiteTurn setup, the state clear where pieceSelected and selectedPoint are reset, and the game-over branch before showMessage. The field and sendChatMessage are both public. I need to search the project for outside references to either name before renaming. Any I find must change with it, or callers will break at compile time. I also need to check that no reflection or string-based lookup depends on the old names.

Since nothing should change in behaviour, tests should pin down the existing semantics. A play-move message on the local turn should reach applyRemoteMove with false when the mode is "s" and with true for any other mode. On the remote turn, the move should be stored and passed to startMoveAnimation, and the stored value should later be applied with true once the animation ends without an autoMove. After each of the three resets, the stored move should be empty. In read-only mode the method should return true without storing or applying anything.